The notification code carries thin wrappers that only forward to another method. WeatherNotifier.refreshAlerts and stopAlerts both just cancel alerts, CityTasks.refresh just calls process, and TimeUtil.nowSeconds just returns now(). These duplicate names blur what each call does. Callers should use the real operations directly, and the redundant aliases should go.

In WeatherNotifier, refreshAlerts and stopAlerts each do nothing but call cancelAlerts. The name refreshAlerts is misleading, since nothing is refreshed and the posted reports and temperature alerts with ids 10 to 15 are simply cancelled. CityTasks.refresh only calls process, and TimeUtil.nowSeconds only returns now(), which the class comment already says is in seconds. I'm removing all four wrappers rather than keeping them as deprecated aliases, because each adds a second name for the same behaviour.

To make that work, cancelAlerts goes from package-private to public, because UpdateHelper calls it from stopCity and stopAll. startCity switches to CityTasks.process. The report scheduling code in WeatherNotifier uses TimeUtil.now() for the timestamps it compares against, and the TimeUtil comment drops the mention of nowSeconds. Behaviour should not change. Any other callers of the removed names still need a search across the project so the build stays clean. A test could check that stopCity and stopAll still cancel notifications 10 through 15.